MainActivity keeps a static reference to itself in its companion object, and that reference is never cleared when the activity is destroyed. A destroyed activity can stay reachable and leak. The reference should go away on destroy, but only if it still points at this activity.

Today onDestroy logs the lifecycle event, destroys adView and nulls interstitialAd before calling super. It never touches the companion's `instance`, which is already marked @Deprecated for holding a static activity reference. After a rotation or a finish, the old activity and its whole view tree stay reachable through that field. Removing the field outright would mean finding every caller, so for now I only want to stop the leak.

I can't null it unconditionally. On recreation the new activity's onCreate can run before the old one's onDestroy, so the old one would wipe out the new reference. An identity check with `instance === this` avoids that. I'll extend the KDoc to say so. A test should recreate the activity and check that `instance` ends up as the live activity. It should also finish the activity and check that `instance` becomes null.